The soul-binding backpack test covers only one death. The player dies, the backpack stays out of the drops, a new player is restored from the old one, and a login event is posted for the old player. The check then reads one slot from the new player and one from the old. Nothing shows that a respawned player who dies again also keeps a soul-bound backpack, or that both kept backpacks end up in the new player's inventory. The test should cover that repeated-death case so a regression there is caught.

In the combined backpacks test, `taken` is called with a soul-binding backpack for `p` and a `LivingDropsEvent`, and its result is put in front of the string. Then `q.restoreFrom(p, false)` runs and a `PlayerLoggedInEvent` is posted for `p`. The string adds `q`'s slot 0 item and `p`'s slot 0 item, and the expected value starts with "1". This proves a single death. It proves nothing about the new player object, which is the one that actually plays on. Reading `p`'s inventory after the respawn also checks the stale player, not the live one.

I'll have `q` die too, with its own soul-bound backpack: a second `taken` call for `q` with a `LivingDropsEvent` built from `q`'s own damage source, added to the string. The login event then goes to `q` instead of `p`. The two checked slots become `q`'s slots 0 and 1. I expect both to hold `backpack_medium`, one kept from each death. The rest of the test reuses `p` for the offhand auto-pickup backpack and the block, fishing and drop cases, and I'll leave that part unchanged.

The expected string only gains one more "1" at the front. The two item names stay `backpacks:backpack_medium`, and the auto-pickup tail stays as it is. What the test must pin down is that the second death's backpack is kept separately and is restored next to the first, not on top of it. If the current soul-binding handling fails that, this test should be what exposes it, so the main code may still need a look.